The profile menu list builds its adapter with the item type alone, so the adapter cannot know the concrete binding class of each row layout. Row binding should be typed per layout, so the profile menu rows keep rendering and item binding is checked at compile time, not cast at runtime.

Today ProfileFragment sets menuListView's adapter to a BindingRecyclerAdapter parameterized only by ProfileMenuItem, passing the menu list and R.layout.item_menu_profile. The adapter is probably being changed in another file to take a second type parameter for the generated data-binding class, so view holders can expose a typed binding instead of a generic ViewDataBinding. Once that happens, this call site no longer compiles with one type argument. I will supply ItemMenuProfileBinding, the class generated from item_menu_profile, and import it.

I considered letting Kotlin infer the binding type, but nothing in the constructor arguments (a list and a layout id) ties to the binding class, so inference cannot work. Giving the type explicitly is required. The binding type has to match the layout id. A mismatch would compile but probably fail when the adapter casts the inflated binding. Other users of BindingRecyclerAdapter probably need the same update, which I still need to check. A test should confirm that the profile menu inflates and binds each ProfileMenuItem without a class cast error.